On the personal document screen, if the user starts a save (for example a password change) and leaves the screen before the background work finishes, the result is thrown away. When they come back, the loading indicator is still showing and no success or failure toast appears, so they can't tell whether the change went through. The outcome of work that finishes while the screen is hidden should show once the user returns, and the loading indicator should be dismissed.

Right now `mHandler.handleMessage` wraps its whole switch in `if (mOnLine)`. `mOnLine` is cleared in `onStop` and set again in `onResume`, so any message that arrives in between is silently dropped. That includes the results posted by the background upload and password threads. The popup loading indicator (`mPopupWindow`) was shown by `ShowLoading()` before the user left, and the message that would hide it never gets handled. The comments around the `RUNUPDATAUSERINFO` send and in `onStop` describe this dropping as intended behaviour, so they need rewording too.

The smallest fix that keeps the "only touch the UI while visible" rule is to hold the message instead of discarding it. When `mOnLine` is false I'll copy it with `Message.obtain(msg)`. The copy matters because the original is recycled once `handleMessage` returns. In `onResume`, after setting `mOnLine` back to true, I'll re-send the copy through `mHandler` and clear the field.

I considered letting the handler run regardless of visibility, but that would show toasts and dialogs on a stopped activity, which is exactly what the guard exists to avoid. A single pending slot means only the last message received while hidden survives. For one save in flight that is probably the final result, which is what matters, but earlier intermediate messages are lost. `RUNUPDATAUSERINFO` itself also becomes deferred rather than skipped.

The test should open the document screen and trigger a password save. It should pause and stop the activity while the work runs, let the main looper idle, then restart, start and resume it. It should then assert that the `uppassword_success` toast appears and that `mPopupWindow` is no longer showing. For that, the test needs access to `mPopupWindow`, which still needs a look.